The `initBuilder` helper in `MCustomDialog` takes two parameters named `MBuilder` and `MAuilder`. They differ by one letter, look like type names, and say nothing about which builder is the custom `MDialog.Builder` and which is the platform `AlertDialog.Builder`. That makes the branch logic easy to misread and easy to edit wrongly. The wanted result is parameter names that say which builder each one is, with dialog behaviour left exactly as it is. This is part of a wider cleanup of misleading names across the project.

Right now `initBuilder` receives an `MDialog.Builder` and an `AlertDialog.Builder` as `MBuilder` and `MAuilder`. When the first is non-null, it sets the title if there is one. It then sets the progress flag, edit flag and message, and adds positive and negative buttons as `mParams` allows. Otherwise, when the second is non-null, it sets the title and then either the item list or the message plus buttons. The names are capitalised like classes and visually near-identical, so a reader can easily attach a call to the wrong builder. That is the whole problem; the logic itself is fine.

I am renaming them `customBuilder` and `alertBuilder`, which map directly onto the two types. The parameters are private to the method, so callers pass positional arguments and nothing outside the method needs to change. I am deliberately not restructuring the method, for example by splitting it into two overloads. That would be cleaner, but it goes beyond a rename and would change the call sites. Every reference inside both branches has to be updated consistently. The compiler will catch any I miss, because the old names stop existing. The order of checks stays the same, including the custom builder taking priority when both are non-null.

Other renames go with this one in the same spirit. They are `removeTask(task)`, `saveToSDCard(imageUrl)`, `daysFromToday` in `DateUtils` and its caller in `ConfigCache`, and `titleBar` in `MTitleBarView`. No test should see a difference. At most, an existing dialog test should confirm that both builder paths still produce the same title, message, items and buttons.